Favorites changes in the bookmark list are only reported to the rest of the app the first time during a fragment's lifetime. Later favorite results never re-signal the shared change. Also, invalidating the list reloads it without clearing the loader's previous state. Every favorite result should notify listeners, and an invalidate should start fresh.

Right now `onFavoriteResult` lazily obtains the activity-scoped `ChangeViewModel` and sets `getFavoriteChangeViewModel()` to true inside the same null check. So only the very first favorite result of this fragment's lifetime signals anything. After that the view model is cached and the flag is never set again. Other screens observing it probably miss every change after the first. I keep the lazy fetch in the null check, because the view model only needs to be looked up once. I move the `setValue(true)` out of the check so it runs on every result, and I update the comment to match. A test should pin this down: two successive favorite results each post true to the shared LiveData.

Separately, `invalidate` calls `load(null)` on a loader that may still hold state from an earlier query or page. I call `loader.reset()` first, so the reload truly starts from the unfiltered list and not on top of stale results. I still need to check what `reset` clears exactly, and whether `load` assumes anything it wipes. A test should check that invalidating after a filtered load yields the full, unduplicated list.